In the practice type list, once the row at position 1 has been scrolled off and its view is reused for another row, that other row wrongly shows the "grade" label on its left. Each row other than position 1 should keep its normal left label from the layout, however the list is scrolled.

Right now PracticeTypeViewHolder.setData only touches tv_left when getAdapterPosition() is 1, setting it to R.string.grade. Every other position leaves tv_left alone. That is fine only while the holder is new. RecyclerView reuses holders, so a holder that once bound position 1 keeps the grade text when it is later bound to a different position. The problem is the one-sided conditional: state set in one branch is never reset in the other.

The fix is to capture tv_left's text in the constructor, right after the view is found, while it still holds whatever the layout defines. Then the else branch in setData puts that text back. I prefer this to hard-coding a string resource for the default, because the layout stays the single source of the label. A test should bind one holder first at position 1, then at another position, and check that tv_left reverts to the layout text, while tv_right still shows item.name.